Image URL sizing is inconsistent across the app's list view holders. Some call one helper under the common package, others call a differently named resize method, and together they cover review cards, favorites, FM, special columns, search results and club publisher avatars. Every thumbnail and avatar should ask the CDN for an image at its measured display size through one shared helper, so sizing stays uniform and there is a single place to change it.

Right now this review content holder builds its cover URL with ImageUrlUtils.getResizedUrl, passing the measured realWidth and realHeight. It does so only when the parsed pic_path has a host; a URL with no host goes to ImageLoader2 unchanged. The author avatar gets the same treatment at an 18dp square via getAvatarNoCND. Other holders call ImageUrlUtils.resize instead, VisualVideoViewHolder for example. So two entry points do much the same job, and it is unclear whether they produce identical query strings. I want every call site to go through CDNImageArguments.getUrlBySpec with the same (url, width, height) arguments. The call shape does not change, so swapping the import and the method name is enough; no wrapper or alias is needed.

The host check and the empty-avatar check in ClubPublisherListAdapter stay where they are. Any guard against empty or hostless input therefore remains the caller's job, and I still need to confirm how getUrlBySpec handles a null or empty path, because the avatar here is passed without a guard. All the other holders, Java and Kotlin, need the same switch so nothing still imports the old helper. A test should pin down that getUrlBySpec encodes width and height in the right order. ReviewProductGoodsTestViewHolder passes the wider dimension first, so order matters there. The test should also check that the URL comes out in the form the CDN expects for common sizes.